The border style class has two parallel sets of colour setters: the short ones like setBottomColor and the setBorder…Color ones, which only forward to them. This duplication clutters the API and confuses callers. Only the setBorder…Color setters should remain, each behaving exactly as today.

Right now each of setBorderTopColor, setBorderBottomColor, setBorderLeftColor and setBorderRightColor does nothing but call one of the public short-named setters. Those short setters parse the string with BorderStyle.parseColor and store it in a field. The forwarding is crossed. The top setter writes bottomColor, bottom writes leftColor, left writes rightColor, and right writes topColor. I plan to move each parse-and-assign into its setBorder…Color method and delete setBottomColor, setLeftColor, setRightColor and setTopColor. That leaves one public entry point per edge.

I am deliberately keeping the field each method writes exactly as it is. This is only an API cleanup, so behaviour must not shift underneath anyone. Whether the crossed mapping is correct needs its own look. Deleting public methods breaks any caller or reflective property binding that uses the short names, so I need to search the project for them. A test should call each setBorder…Color and check which colour field it fills, so the cleanup stays behaviour-neutral.